The Fisher Potion's Lure bonus barely changes how long a fish takes to bite. Drinking it should shorten the wait the way one extra level of Lure on the rod does, about five seconds sooner. Otherwise the potion is essentially useless.

The mixin hook reads the current user from HERITAGE_FISHER_POTION_USER. When that user is a class_3222 player, it returns lureLevel plus FisherPotionState.getLureBonus(player). The old comment treats the argument as a plain enchantment level, where Lure II plus 1 gives 3. The value the hook intercepts is really the wait cut in ticks, and each Lure level is worth 100 ticks (5 seconds); a Lure II rod arrives as 200. Adding a bare 1 therefore takes one tick off the wait, not one level. The fix is to scale the bonus by 100 here, inside the hook. I keep getLureBonus returning levels, since it probably has other uses. As before, no clamp is applied, and a null user or a non-server player still gets the level passed through unchanged.

For the test, I compare two casts under the same world seed. A plain player waits some number of ticks for a bite. The same player, after drinking the Fisher Potion, casts again and should get a bite exactly 100 ticks sooner. The test also has to clear any potion left over from other tests, so those don't skew the plain cast or leak into later ones.